The NCG DRM session class still reaches into the ExoPlayer DRM types through short, unclear member names: a one-letter lookup on the init data, one-letter fields on the scheme data, an opaque UUID constant, and a one-letter exception class for expired licences. The neighbouring session manager, SDK manager and callback classes are moving to the library's public, readable names. This class should do the same, so the DRM code reads consistently and builds against one library surface. Playback, the pre-Lollipop PSSH handling and the error reported for an expired licence must not change.

Right now the session constructor looks up its scheme data with `drmInitData.a(uuid)`. Below API 21 it passes `schemeData.c` and `com.google.android.exoplayer2.b_2.d` to the PSSH parser, then rebuilds the scheme data from `b_2.d`, `schemeData.b` and the parsed bytes. In both licence-validation branches, an `ExpiredLicense` result dispatches `new com.google.android.exoplayer2.drm.h()`. None of these names tells a reader what it means. The other classes in this change now use `C.WIDEVINE_UUID`, `C.PLAYREADY_UUID`, `SchemeData.data`/`mimeType`, `DrmSessionManager<FrameworkMediaCrypto>`, `MediaDrmCallback` and `ProvisionRequest.getDefaultUrl()/getData()`. Leaving this file on the short names would make it the odd one out, and it would probably stop compiling once the library surface it builds against is the named one.

The fix is a straight one-for-one rename, with no change to logic. `get(uuid)` replaces the lookup, `data` and `mimeType` replace the two fields, `C.WIDEVINE_UUID` replaces the UUID constant, and `KeysExpiredException` replaces the expired-licence exception. I could add local aliases or keep a thin wrapper, but that would only keep the unclear names alive. The session manager already does this exact pre-21 block with the public names, so matching it keeps the two code paths identical. `com.google.android.exoplayer2.i.u.a` and `c.d.h.a` keep their short forms here. Whether they have public equivalents still needs a look.

Behaviour has to be preserved at the edges. The null-`schemeData` path still hits the same failure handling after the request thread and open count are set up. The PSSH result is only substituted when it is non-null. Both `ExpiredLicense` branches must raise the same exception type, because listeners may test for it. A test should check three things. On API below 21, the scheme data is rebuilt with the Widevine UUID and the original mime type. A missing scheme still fails the acquire. An expired licence reaches the error listener as `KeysExpiredException`.